The options screen builds its pages and dialogs from hard-coded id strings, and the same literals are repeated wherever a page is registered and later looked up. This invites silent mismatches. One already exists: the brightness row's id is misspelled as "brighntess", so any lookup written with the correct spelling would find nothing. I want every page, dialog and row id used when the options panels are built to come from one shared definition in the activity. Registration and lookup should then always agree, and a typo should fail to compile rather than fail quietly at runtime.

Today buildAllPanels renames the first page of contentTree.pages to "id-vehicle" and adds "id-interface", "id-system", "id-stats" and "id-about" as pages. It registers the dialogs "color", "speed-type", "temperature-type" and "dialog-ed-number". Each build method then finds its parent page with contentTree.pages.find and a second copy of the same literal, and clears it before rebuilding. Nothing ties the string used to create a page to the string used to find it. If the two drift apart, find probably returns nothing useful and the panel silently doesn't render. The misspelled "brighntess" row id passed to addFullRow shows this kind of drift already happens.

I want to route every one of these through named keys in the activity. The pages use vehicleNavKey, interfaceNavKey, systemNavKey, statsNavKey and aboutNavKey. The dialogs use colorKey, speedTypeKey, tempTypeKey and editNumberKey, and the brightness row uses brightnessKey. Before relying on them I still need to confirm that these fields are declared in this class with the values I expect. If they aren't, I define them here. I considered centralising the ids in the tree code itself, but that would mean editing another file for what is really this activity's own vocabulary. Fields in the class keep the change local. I also considered an enum, but contentTree.pages.add and find take strings, so plain string constants fit those calls without any conversion.

The brightness row is where this matters most. Its id stops being "brighntess" and becomes whatever brightnessKey holds, presumably the correct spelling. I have to search the rest of the class for any place that looks up, refreshes or handles that row by the old literal, and switch it to the key too. Otherwise I fix the builder and break the consumer. The same check applies to the dialog names, because the code that opens "color", "speed-type" or the number editor probably references them by string elsewhere in the activity. Those references need to use the constants as well. buildVehiclePanel needs the same treatment for its own find call.

A test should build all panels and then assert that contentTree.pages.find returns a non-null item for each navigation key, and that each dialog key is present in contentTree.dialogs. It should also pin down that the brightness row can be located by brightnessKey after buildSystemPanel runs. That last check locks in the typo fix and guards against future drift between registration and lookup.